SMS inbox messages are currently loaded into a general record bean whose fields have unrelated names. The sender address goes into `label`, the message body into `description`, the timestamp into `createdAt`, and the SMS row id into `count`. This makes the inbox manager and the message-reading screen hard to read, and it is easy to mix up, for example treating an id as a count. Inbox messages should be held in a dedicated type whose fields say what they are: address, body, date and id. Behaviour must stay exactly the same.

Right now the inbox manager reads up to 200 inbox messages from `Telephony.Sms.Inbox.CONTENT_URI`, bounded by a 90-day window and sorted by the default sort order. Each row goes into a `RecordEntry`. The address lands in `label`, the date in `createdAt`, the body in `description` and `_ID` in `count`. Three methods rely on that mapping. `findIdByAddress` returns `count`, `findDateByAddress` returns `createdAt`, and `getSmsData` matches on `count == id`. On the consumer side, `MessageReadActivity` reads `label`, `createdAt` and `description` back out to show the sender, time and content. Nothing here is broken. The problem is that the field names lie, and any future edit has to remember the translation table.

Renaming fields on `RecordEntry` is not an option, because it is probably used elsewhere for its real purpose. A new plain bean in the same `bean` package keeps that purpose intact. It holds `address`, `body`, `date` and `id`, with the same types the cursor reads today: String, String, long and int. I prefer that over adding a wrapper or a map, because the code uses public-field beans and the accessors stay direct. The type names no framework, so it needs no persistence annotations. The fields start at Java defaults.

The rework is mechanical. I swap the import, the list element types and the `loadInboxSms` return type, and I map each cursor column to its correctly named field. Then I update the comparisons and returns in the two finder methods and in `getSmsData`. `getSmsData` is public and now returns the new type, so every caller must change with it. `MessageReadActivity` is one, and its reads of address, date and body need to move over. I still need to search the project for any other caller of `getSmsData`, or anything else that consumed `RecordEntry` from this manager. The query, the 90-day bound, the 200-row cap and the `-1` fallbacks stay as they are.

Edge cases carry over unchanged, and I should not quietly alter them. The address comparison still calls `equals` on the stored address. A row with a null address would still throw there, and I will keep the existing order of comparison rather than sneak in a behaviour change. `getSmsData` still returns null when no row in the loaded window matches, and the activity already falls back to its failure layout in that case.

A test should check the mapping end to end. Given a cursor row with known address, body, date and `_ID`, the loaded entry must expose those exact values under the matching field names. `findIdByAddress` and `findDateByAddress` must return that row's id and date, or `-1` for an unknown address. `getSmsData` must return the entry for a present id and null for an absent one. A check on the message screen should confirm that the name, time and content still come from the right fields.